The consult-details base class has a method named getTextView that doesn't return a text view. It shows the consult action confirmation dialog (refund, cancel, end consult, phone call). The misleading name confuses anyone reading the detail screens. It should get a name that says what it does, with behavior unchanged.

In ConsultDetailsActivity, getTextView(int type) records the type in dialogType. The comment above it describes the type codes: 0 is refund before acceptance, 1 is cancel after acceptance, 2 is end consult, 3 is start a call. It then fills in a reused dialog's texts and shows it. The name reads like a getter for a view, so call sites such as the cancel button handler and onRightClick look like they fetch something and throw it away. I'll rename the method to showActionDialog and keep the signature and the int codes as they are. A wider refactor, like replacing the int codes with an enum, isn't needed to fix the naming problem.

It is protected and overridden by nobody I know of, so every caller has to move with it. That covers:
- the base class's own phone path (type 3),
- this activity's cancel (1) and right-click (2),
- the team activity's cancel (1),
- the video activity's cancel (1) and right-click (2).

I should still search the project for any remaining getTextView callers or subclasses outside these files. A quick check is that each button still opens the dialog with the same type.